Seed types with nested generics are resolved wrongly. "List<List<String>>" or a Map whose value is a Map of Maps turns into mangled Java types in a dart file. I want any depth of generic nesting resolved into the correct fully qualified type.

The generic argument handling in Primitive walks pieces of the argument string, probably split on commas, and glues together the pieces that belong to one template argument. It has two faults. When a piece opens a template but does not close it, currentArg is overwritten rather than extended. So a second level of nesting, as in "Map<String, Map<String, Long>>" inside another Map, drops the text already collected. When a piece closes a template, "," is always prepended, even if currentArg is empty. So a self-contained argument like "List<String>" comes out with a leading comma. I make both branches append, and add the comma only when currentArg already holds text. That keeps the existing accumulation loop and avoids rewriting it as a bracket-depth parser.

The test goes through DartParser from a real dart file. It asserts the exact generableClass() string for List<List<String>> and for a Map nested three levels deep. This pins both the leading-comma case and the overwrite case, including the ", " separators in the rendered type.